A gap-filling question bean cannot be serialized completely. The outer bean is declared Serializable, but its nested validation data is not, so passing or saving the bean through Java serialization (for example in an Intent or a saved state) fails. The full bean, including validation and accepted answers, should serialize.

GapFillingJsonBean extends BaseOptionJsonBean and implements Serializable, but its nested static classes ValidationBean and ValidResponseBean do not. ValidationBean describes scoring_type and a valid_response, and ValidResponseBean holds a score and the list of accepted answer strings, such as "100", "1 00m" and "100m". Java serialization walks every non-transient field. When it reaches an instance of either nested class, it probably throws NotSerializableException, so the outer marker does not help.

The fix is to have both nested classes implement Serializable. Marking the fields transient would silently drop the accepted answers, and switching to Parcelable would mean rewriting the whole hierarchy. The string list inside ValidResponseBean is probably a serializable List implementation, but that still needs a check, as do any other nested types in the file. A test should serialize a populated bean, deserialize it, and assert that the score and every accepted value survive.